The SDK's request client still compiles against its own bundled copy of Volley and its own copies of the common utilities (logging, string helpers, the volley extension layer, the progress HUD). The rest of the codebase is moving to the stock Android Volley library and a shared common module. Two Volley copies and duplicated helpers bloat the build and can clash at runtime. The request client should run on the standard Volley classes and the shared common utilities, with request, retry, success and error handling behaving exactly as before.

RequestClient builds its requests with DefaultRetryPolicy, Request, AuthFailureError and VolleyError from the SDK's embedded volley package. Its successListener and errorListener are declared with fully qualified names from that embedded Response class. LogUtil, StringUtils, OnLoadFinishListener, RequestManager and ProgressHUD also come from the SDK's common package. The other modules, such as the payment activity and the new image view, now take RequestManager and the utilities from the shared common package and use Volley's own Response and ImageRequest. So this class is the odd one out, and it probably won't compile once the embedded copies go away.

I'm repointing the imports rather than keeping adapter shims, because the embedded copy mirrors the stock API. Plain renames should do it. The new GsonRequest and RequestHeaderHelper under the SDK's volleyext.request package are already written against com.android.volley, so those imports stay as they are. ToastUtil stays in the SDK package. I keep the fully qualified Response.Listener and Response.ErrorListener on the two listener fields. The class's generic parameter is itself named Response and would shadow an imported Response. The retry policy, a 30 second timeout with one retry and a 1.0 backoff multiplier, is unchanged.

Other callers of the old packages still need checking across the project. Gradle needs the Volley dependency and the shared common module. I also have to confirm that the shared RequestManager and ProgressHUD have the same signatures as the ones this class calls.

A test should send a request through RequestClient and check three things: the success listener gets the Gson-parsed object, a failure reaches the error listener with a VolleyError, and the login token cookie is still set through RequestHeaderHelper.